Setting the decoration's gravity to BOTTOM, RIGHT or END (and probably TOP or LEFT too) still draws the drawable centred on that axis, so edge-aligned indicators on wheel rows cannot be made. An edge gravity should place the drawable at that edge. Centring should happen only when centre is the whole gravity chosen for that axis.

After computing the edge positions, the layout code checks `hasGravity(Gravity.CENTER_VERTICAL)` and `hasGravity(Gravity.CENTER_HORIZONTAL)` last and overwrites t/b or l/r with centred values. `hasGravity` probably tests whether all the given bits are set. Android's gravity constants are not independent flags, though. BOTTOM and TOP both contain CENTER_VERTICAL's bits, and RIGHT, LEFT and END both contain CENTER_HORIZONTAL's bits. So an edge gravity passes the centre test on its own, and the centre result replaces the edge position. The class comment even documents "centre wins", which hides the bug.

The fix is to mask gravity per axis with `VERTICAL_GRAVITY_MASK` or `HORIZONTAL_GRAVITY_MASK` and compare for equality with the centre value. Reordering the checks would not help, because BOTTOM would still match the centre test. Changing `hasGravity` itself is riskier, since its other callers still need a look. I'll update the comment to match. Tests should check that BOTTOM gives t = bottom − mPadding − mHeight, that RIGHT or END keep their edge placement, that CENTER_VERTICAL and the default still centre (for example top 100, bottom 160, height 20 gives t = 120), and that a mix such as BOTTOM|CENTER_HORIZONTAL centres only horizontally.